The comment-loading coroutine on the request detail screen, and its sibling coroutines, publish state through an unclear `k(...)` call on the LiveData-style holders. State updates should go through the standard `postValue` call instead. That makes the intent readable and keeps updates from background coroutines consistent across the view model.

Right now `callListCommentSuspend` counts comments with a non-null id above -1. It signals `Loading()`, fetches the page, and appends new comments. Then it publishes `Loaded(dao)` or `LoadFailed(...)` through `commentResult.k(...)`. The name `k` is unclear, and nothing at the call site says it is safe to call off the main thread. These are suspend functions, so they probably run on a background dispatcher. `postValue` is the explicit way to hand a value to the main thread. I am swapping each `k` for `postValue` and keeping the same state objects, order and branches. The `NoConnection` path still goes through `b_2.n`.

The same swap has to happen in the other suspend helpers: cancel, report, PBB services, delete comment and read notification. It also applies to the ticket, history and create-comment coroutines, which also move from `Result.*` to the flat `Success`/`Failure`/`NoConnection` imports and alias `UiState` as `ViewState`. One thing to keep in mind is that `postValue` can merge quick updates, so an observer may never see `Loading` if `Loaded` follows right away. A test should check that the final `commentResult` value is `Loaded` with the merged list, or `LoadFailed` carrying the HTTP throwable.